The manager list's title-bar listener no longer lines up with the shared item-listener interface. Its back and search handlers use outdated method names, so they don't compile or never fire. Back should still close the screen, and search should still open the manager search. The search-entrance tap should be logged under the tracker's dedicated search-entrance event.

ManagerListTitleListener implements ItemListener. Right now it overrides onLeftClick to call activity.onBackPressed(). It overrides onRightClick to log trackSearch("列表") and start PreSearchActivity with INTENT_SEARCH_TYPE set to "manager". The interface now exposes onItemClick(int, View) and onItemLongClick(int, View), and the other title-bar listeners (company list, fund list) are moving to those same two methods. I'll rename the overrides to match and keep each body's behaviour: the first goes back, the second opens search. I'm not adding adapter shims, because the other screens take the same direct route.

The tracker call becomes trackSearchEntranceClick with the same "列表" label. It has to stay before the intent is built, so the event is still recorded if starting the activity fails. The index argument is ignored in both handlers, as before. Whether the title bar actually routes its back and search buttons to these two methods still needs a check. A test should confirm that onItemClick triggers onBackPressed, and that onItemLongClick fires the tracker and launches PreSearchActivity with the "manager" extra.